When scrolling quickly, a carousel row in a recycled list sometimes shows the wrong content or flips its visibility state. The cause is a container reload that finishes after the row has been reused for another item. Rebinding a row also seems to pile up duplicate touch handling on its inner list. Each carousel row should only show results for the item it currently displays, and touch handling should behave the same however often a row is rebound.

ViewHolderCarrousel.bind calls reloadItems for carousel containers. That method shows progress and then runs ContainerRequest.reloadContainerItems in doAsync. Back in uiThread it calls reloadState(itemCarrousel), which changes view visibility. Nothing checks whether the holder still shows that carousel. If prepareForReuse and a new bind run while the request is in flight, the late callback writes the old carousel's state into a row that now belongs to another item. I want to remember which item the holder is bound to, set it at the start of bind, and capture it when the request starts. The UI callback then applies reloadState only if the bound item is still that same reference. An identity check (===) fits, because the question is whether this is the same bind, not whether two items are equal.

Cancelling the async work would also fix it, but that needs a handle to the task and depends on whether the request can be interrupted. A guard is simpler. A related problem is in bind itself: it calls addOnItemTouchListener with the shared ViewTypeViewHolder.ON_ITEM_TOUCH_LISTENER on every carousel bind. A reused holder probably ends up with several copies registered. Removing it before adding keeps exactly one.

Edge case: rebinding the same item reference lets the older callback through. That is harmless, since it reloads the same carousel. Non-carousel binds still update boundItem, so any pending carousel callback is dropped. Tests should pin that a reload finishing after the holder is rebound leaves the new state untouched, and that repeated binds leave one touch listener.